The edit form screen can crash when Android saves its state before the presenter has been set up. Separately, after the user picks a phone prefix, result handling keeps running into logic meant for other requests. Both should be fixed so state saving is robust and a prefix choice only updates the phone field.

In onSaveInstanceState I call mPresenter.saveState(outState) without checking the presenter. If the system saves state before mPresenter is assigned, for example early in the lifecycle, this throws a NullPointerException. A null check is the smallest fix. Skipping the presenter's state in that case is probably fine, because there is nothing to save yet. The surrounding bundle writes stay as they are.

In onActivityResult, the phone-prefix branch passes the prefix and current number to mPresenter.onPhonePrefixChosen. It then leaves the if/else chain and carries on. Only the branch for request codes other than 1 and 2 returns early. So the code after the chain, probably meant for request codes 1 and 2, also runs for a prefix result. I return right after handling the prefix. That mirrors the existing early return and keeps the chain's structure.

Tests should check two things. Saving state with a null presenter must not crash. A prefix result must call onPhonePrefixChosen and nothing else.